The watch screen's fragment no longer fits the classes it talks to. The thumbnail loader, the presenter pool and video card factory, the channel-preview action builder, the logging-extension message, the subscription manager, the view-lifecycle listener, the mini-player controller and the navigator have all moved to new names or signatures, so this fragment no longer builds. It should be brought in line with those APIs while behaving exactly as before: same channel-preview payload, same signed-out logging bit, same teardown order. It also still relies on an unclear flag, K, to decide whether to rebuild the header. That check should say plainly what it tests.

This fragment wires together a lot of collaborators. It starts a logging session and registers itself with it, builds a recycler pool with one presenter factory per item class, and binds an adapter to the view model's items. It dispatches a "launch_channel_preview_dialog_with_video" action from onMetadataAction. It logs subscribe clicks with a sign-in extension, and it hands playback to the navigator. Many of those collaborators now have different shapes. The navigator's channel preview dialog takes ThumbnailDetails for the avatar. The navigator type the fragment should cast to is VideoNavigator, and it is gaining a player-controls accessor. So the fragment has to follow each change rather than carry the old names.

Most of the work is mechanical but needs care, because the field names on the preview builder no longer say what they carry. On the builder I now cast to, the boolean listLoaded goes into infoShown and the subscription id into firstText. The avatar icon goes into thumbnail, the video's mediaKey into flagReason, the endpoint into renderer and the account into account. The title goes into thirdText and the timestamp into secondText. Those mappings are easy to cross, so I'll update the comment on listLoaded to name infoShown. The endpoint is now built through NavigationEndpoints from the current screen's csn string instead of a visual element, and the builder comes from Action.builder(). The rule stays the same: with no current screen, the endpoint gets a null.

The logging extension has the same kind of change. The sign-in message becomes ExtensionDetails, with fields loggedOut, bitField0 and details. I keep the bits as they are: 32 marks loggedOut as set on the details, and 0x200000 marks the details as set on the extension. I'll rewrite the comment to use the new field names. The subscription manager's call that takes the channel and the enabled flag is now named unsubscribe. It still needs a look to confirm it has the same toggle meaning that setSubscribed had, since the fragment passes the flag straight through.

Several smaller calls change in the same way. The view-lifecycle listener now uses setProvider and clearProvider where it used attach and detach. The mini-player controller uses setAutoNavEnabled. The item list unbinds through removeListener. The download path logs with logDownloadClick, and the session root is now the interaction logger itself rather than its rootElement. The pool is typed as PresenterViewSource, the card factory is VideoPresenterFactory, and the thumbnail loader field becomes ThumbnailLoader. Playback starts through startPlayback on the navigator's player controller.

In loadVideo, the unclear K guard decides whether the header is rebuilt after the video and endpoint are stored. I read it as the fragment being removed, so I replace it with isRemoving(), and the doc comment will say that rather than name a letter. Edge cases I want to keep exactly as they are: title and timestamp go on the preview action only when present. onDestroyView unbinds the adapter only if it exists, and does so before super.onDestroyView and the session teardown. It still flushes the continuation controller. Playback only starts when navigationOptional is present.

Tests should pin down the preview action's payload field by field, including infoShown reflecting whether related items have arrived and the null endpoint element when there is no current screen. They should check that the logging extension carries loggedOut with both presence bits set, for signed-in and signed-out users. They should also check that loadVideo stores the video but skips the header rebuild while the fragment is being removed.